The helper that `aimAtBall` uses to decide which sides of a ball to test is named `isMovable`. It actually returns true for live solid objects: types 'l', 'j', 'k', or blockers. The name says the opposite, so the four side checks read as if they skip movable neighbours. Rename the helper so its name matches what it checks and the side-skipping logic reads correctly. Behaviour must not change.

The private helper returns true when the object is non-null, alive, and either of type 'l', 'j' or 'k' or a blocker. Its doc comment already explains the intent: aimAtBall skips a side lying between two cells that both pass this test, and a null neighbour gives false, so a side facing an empty cell is always tested. In other words, the predicate means "this cell is solid and the shot can't pass through it." Calling it `isMovable` inverts that meaning for anyone reading `!isMovable(ball) || !isMovable(leftBall)`. The condition is correct, but the name makes it look wrong.

I'll rename it to `isSolid` and update the four call sites: left, top, bottom and right of the ball. The conditions themselves stay exactly as they are. I considered flipping the predicate so it returns true for passable cells, and I decided against it. That would mean rewriting every boolean expression and the null handling, which risks an off-by-negation mistake for no gain. The method is private, so only this class should reference it. I'll still search the class for any other callers. No test should change outcome. Any existing aiming test that puts a ball next to a blocker, next to a dead object, and next to an empty cell should keep producing the same tested sides.